The heart tooltip test builds its line list by hand: it makes a mutable list, calls the item's tooltip hook on a fresh one-item stack with null arguments, and collects the result. This is noisy and ties the test to raw game internals. Any other test that wants an item's tooltip would have to repeat the same awkward call. The test should read simply as "get this item's tooltip lines" and then compare the text.

Right now tooltipHasThreeLines creates a mutableListOf<class_2561>, passes it into heart.method_7851 along with class_1799(heart, 1) and two nulls, and then maps each entry to a string. That works, but the test is mostly plumbing against unclear method and class names. I want a small shared helper, tooltip, imported at the top level the same way join, respawn and startMod already are. It takes an item and returns its tooltip lines, so the test shrinks to tooltip(heart).map { "$it" }. Putting the helper next to those other test utilities, and not as a private function in this class, lets other tests reuse it.

The helper itself lives in the shared test support code, probably beside startMod. It should keep exactly the current behaviour: a one-count stack and null for the world and context arguments, so the output stays the same. The assertion on the three expected lines does not change and still checks that the helper returns the same text in the same order.